The ranking screens call skin-aware colour helpers through `skin.support.a_2`, using one-letter methods like `d`, `h`, `b` and `c`. Nobody can tell from these calls what they do. The same pattern appears in other activities and fragments. We want these calls to read clearly, keep the same skin-aware colouring, and stay consistent across all callers.

Today AbstractRankActivity imports `skin.support.a_2`. It calls `a_2.d` to give `titleBar.bgLayout` the `color_background` colour. In the tab-selection path it calls `a_2.h` to colour the tab's `android.R.id.text1` view with `base_theme_color` when active and `color_skin_363636` when inactive. The names give no hint that one sets a background and the other sets text colour. Other screens also use `b` for getting a colour and `c` for getting a drawable, so the meanings have to be learned and kept in readers' heads. I'll route these through `com.solrino.skin.ColorUtils`, whose methods say what they do: `setBackgroundColor`, `setTextColor`, `getColor`, `getDrawable`.

I'm not changing behaviour. The wrapper should probably just delegate to the same skin support so colours still follow skin changes and `applySkin`. A partial switch would leave two styles in use. So the same swap goes into AbstractHistoryRankActivity, BaseRankContainFragment, GuardRankingActivity, RadioFeedRankListFragment, SettingPasswordActivity and the remaining callers, and each import is replaced. A test should check that the title bar background and the active and inactive tab text colours resolve to the same resources as before, including after a skin switch.